When verbose tracing is on (level 6), handling a mouse event on a mercawareScrollBar can crash with a NullPointerException if the scroll bar has no table or the table has no auto-repeat timer. Diagnostic logging should never break event handling. It should report the timer state without failing.

In rdrRunnable's run loop, the MouseEvent branch for a mercawareScrollBar writes a trace line that calls ((mercawareScrollBar)c).tbl.altimer.isRunning() directly. The condition right after it already guards against tbl being null and altimer being null before it tests the timer, so the code clearly expects either one can be null. The trace line skips those guards. When tbl or altimer is null, building the trace message throws before the real logic runs, and that probably happens only at trace level 6 or when the message string is always built.

My fix is to put the same null checks inside the traced expression: tbl != null && altimer != null && isRunning(). The log then prints false when there is no timer. I choose this over wrapping the trace in a try/catch or dropping the field, because it matches the guard in the next condition and keeps the useful output. Nothing else needs to change. A test should send a MOUSE_PRESSED to a scroll bar whose tbl is null, and one whose altimer is null, with tracing at level 6, and check that no exception is thrown and the timer logic is skipped.